The indsNothing admin confirmation dialog picks its data and bitmaps with bare numeric indices. It checks the third admin_point entry to decide whether to draw the body, it reads the matching status icon from s_icon, and it reads the top, middle and bottom window pieces from window. A reader cannot tell what 0, 1 or 2 mean without tracing how those arrays are filled, and an index is easy to get wrong. I want these lookups to say what they select, with exactly the same output on screen as today.

Right now the dialog uses admin_point[2] as the gate for drawing the body. When that entry is nonzero it returns early and only the title shows. The nothing-status icon is taken from s_icon[2]. In drawWindow, window[1] is the middle piece, stretched by sh = (height − 128·ds)/(64·ds). After it come window[0], anchored at the top with mode 257, and window[2], anchored at height with mode 258. The middle is drawn first so the top and bottom pieces cover its ends. Nothing here is broken. The trouble is that the numbers carry meaning the reader has to reconstruct. In particular, the 2 in admin_point and s_icon means "the inds slot", while the 2 in window means "the bottom piece". Those are unrelated ideas that happen to share a value.

I'll replace them with named indices: INDS for the admin_point and s_icon lookups, and TOP, MIDDLE and BOTTOM for the window pieces. Using one name for both admin_point and s_icon reflects that they index the same category, which makes the pairing explicit. These names probably belong in the dialog base class, AdminConfDialogWindow, since sibling dialogs likely index the same arrays. I need to check whether that class already declares them, or whether they must be added to this file. This file is the only one I'm touching. The values must be INDS = 2, TOP = 0, MIDDLE = 1 and BOTTOM = 2. Anything else silently changes which bitmap or flag is read. I'll leave the draw order, the early return and the comment about the third entry as they are.

Since this is meant to be behavior-neutral, a test should pin down the constant values and confirm two things. First, a nonzero inds entry still suppresses the body. Second, at a fixed size, the window pieces render in the same positions and order as before, with the middle drawn under the top and bottom.